In the password recovery screen, the field holding the inflated recovery-question dialog layout has the generic name `mView`. Inside `onViewCreated`, which also receives a parameter named `view` for the fragment's own layout, it is easy to confuse the two and look up widgets in the wrong hierarchy. The field should be named for what it actually holds, with no change in behaviour.

Right now `onViewCreated` inflates `R.layout.dialog_recovery_password` with no parent into `mView`, passes it to `AlertDialog.Builder.setView`, and creates `mDialog` from it. Later the `RecyclerView` `rwQuestions` is found through `mView.findViewById`, and the adapter is attached there. Nearby comments already have to point out that the adapter belongs to the dialog's RecyclerView and not to the fragment's layout. That warning is needed only because `mView` reads like the fragment's root, right beside the `view` parameter. Renaming the field to `mDialogView` makes the distinction plain and lets that confusion go away.

This is a pure rename. The inflation, the builder, the dialog and the `findViewById` lookup keep the same order and targets, so behaviour is identical. I'm choosing a field rename over reworking the code, for example inflating inside the builder or dropping the field, because the inflated view is reused each time the popup opens and has to stay a member. Every reference to `mView` in this class has to change, including any I haven't checked yet, such as click handlers that read widgets from the dialog. The compiler will catch any I miss. No new test is needed beyond confirming that the dialog still shows its question list and that selecting a question still works.